The order summary screen locks up when a card row is shown. Rendering the row fills in its security code field, and that field's watcher stores the code again. This pushes an identical Payment state, which renders the row again, endlessly. The payment section should only re-render when its state actually changes.

The payment state in OrderSummaryPresenter is built by mapping the card stream into an OrderSummaryState.Payment, which carries the card option, the remembered flag, the error message and card.securityCode. That state is bound straight to the view through BaseViewModel.bindState. Binding a card row writes the security code into its input, and the field's watcher saves the code back, which emits a fresh Payment. Nothing filters out a Payment equal to the previous one, so view and stream feed each other without end.

I could suppress the watcher while the view sets text programmatically, but that means touching every view that binds this state. The cleaner fix is distinctUntilChanged on the mapped Flowable, so only a changed state reaches the view. That depends on Payment having value equality across its fields, including the card option, which I still need to check. A test should store the same security code twice and assert that only one Payment is emitted.